When a web app is deployed without a fly.stage init parameter, the stage reported by ContextHolder.getProperty("stage") is not settled. The app should fall back to the framework's default stage and report it, so deployments that omit the parameter behave predictably.

ContextHolder holds the current stage in a static CurrentStage field, and today that field has no initializer. If the servlet context carries no fly.stage init parameter, nothing probably assigns it, so asking for the "stage" property yields nothing useful. AbstractApplicationContext already defines DEFAULT_STAGE. Initializing CurrentStage from that constant is the simplest fix: the field always holds a value and a configured fly.stage still overrides it. I prefer that over scattering null checks across every reader. I am also making hold and findContext synchronized, since they read and populate shared static state across request threads.

For the test, DispatchFilterTest currently sets fly.stage to DEVELOPMENT. I will drop that and put a comment in its place, so the suite runs on the default stage. A new test then asserts that ContextHolder.getProperty("stage") equals DEFAULT_STAGE.name(). I still need to confirm that the other tests in the class do not depend on development-only behaviour.